The ObjectBox cursor classes in the entities package, DriverOrderUpdateQueueCursor among them, don't build against the real ObjectBox library. They implement an unclearly named interface, o50, and call single-letter methods such as a(...) on the ID getter and the factory. They should line up with the library's real cursor-factory and ID-getter API, so that the store can create cursors and read entity ids.

Right now DriverOrderUpdateQueueCursor imports unnamed.o50 and makes its nested Factory implement o50<DriverOrderUpdateQueue>, overriding a(Transaction, long, BoxStore). getId forwards to ID_GETTER.a(entity). ObjectBox expects its generated cursors to supply a factory through io.objectbox.internal.CursorFactory, and the id getter exposes getId. Method names are what tie an override to its interface, so a and o50 don't match either contract. I'll swap the import for CursorFactory, rename the factory method to createCursor, and call ID_GETTER.getId. The constructor and the rest of the cursor stay as they are.

The same edit has to go across every cursor in the package: IssueImage, Location, IllegalLifts, HerebyRegistry, LastOnSiteOrderLog, DriverOrderLocationLog and BinLifts. BinLifts is the odd one. Its nested class is itself named CursorFactory, so there it needs the fully qualified io.objectbox.internal.CursorFactory to avoid a name clash. Anything else that still refers to o50, probably including the underscore meta classes, needs a look too. A test should open a store, put an entity and get it back by id. That proves the factory builds a working cursor and getId returns the stored id.